The voice-selection screen's view model is pinned to fixed backend hosts. The "my voices" list request, the delete-voice request and the built-in example voice list all carry hard-coded addresses, so this screen cannot follow the app when it is pointed at a different backend, unlike the rest of the networking. Its observable results also use an unclear live-data type with a one-letter setter instead of the standard Android lifecycle holder, which makes observers awkward to write. The screen should follow the configured backend for requests and example asset URLs, and expose ordinary live data.

Right now `RalneRixExampleVoiceVModel` holds three observables, `exampleVoices`, `removeVoiceResult` and `myVoices`, all typed as `q_2` and filled through a method called `k`. What `q_2` and `k` mean is unclear. They behave like a mutable live-data holder and its setter, but nothing in the code says so, and any observer code has to learn this private vocabulary. `getMyselfVoiceList` and `getRemoveVoiceList` post form bodies to literal URLs. `fixedExampleList` parses a built-in JSON string, `fixedExampleJson`, whose entries embed a fixed resource host. The wrong environment therefore reaches the screen in two ways: through the request URLs and through the example data itself.

The sibling view models, `RalneRixSonsVModel`, `RalneRixSingCreateVModel` and `RalneRixSingHistoryViewModel`, are moving in the same pass to `MutableLiveData` and to wrapping each endpoint in `BackendUrl.url(...)`. I want this file to match them, so every request in the feature resolves through one place. For the two POST calls I wrap the literal in `BackendUrl.url`. That keeps the readable default path in the source and lets the resolver substitute the configured base. Building URLs from a stored base plus a path would also work, but it would diverge from how the other view models do it.

The example JSON is the less obvious part. I could rewrite the embedded string, but it is parsed as a whole and its contents should stay as they are. Instead, in the `fixedExampleList` getter, I replace the resource host prefix with `BackendUrl.url` of that same prefix before handing the string to `signer.fromJson`. The fixed data stays intact and still follows configuration. The doc comment says the example entries have empty cover URLs, so the replacement may touch nothing in those fields. It is harmless either way, and it covers any other resource links in the list. If the resolver returns the prefix unchanged, the parsed result is exactly what it was before.

I swap `q_2` for `androidx.lifecycle.MutableLiveData` and `k` for `setValue`. The siblings use `postValue` in their callbacks. Here I am keeping the synchronous setter, which assumes `DataService.postEnqueue` delivers `onFailed` and `onSuccess` on the main thread. I still need to check that assumption. If it does not hold, `setValue` would throw off the main thread, and I would have to switch to `postValue` like the others. The null contract stays the same. A failure or an unparseable body still gives null to `myVoices` and `removeVoiceResult`. `httpResult.args` is set to the removed index only under the existing condition that the comment ties to code 1. The `loading` guard still applies only to the list load.

The acs parameter is fetched through `SignedRequestViewModel.Companion.getEncodedAcsParam()` rather than the bare static form. I should confirm that the function lives on the companion; the siblings call `getEncodedAcsParam()` from inside their subclasses. Beyond this file, every observer of these three properties has to compile against `MutableLiveData` and use the standard observe API. `BackendUrl` needs to exist in the base library with the signature I am using. Other callers of `k` on `q_2` elsewhere probably need the same treatment.

A test should check several things. Each request goes to whatever `BackendUrl.url` returns for its default path. `fixedExampleList` still parses the five example entries, with ids -1 to -5, and with the host substituted wherever it appears. A failed or unparseable response leaves null in the matching live data. A successful delete with code 1 carries the passed index in `args`, while any other code leaves `args` unset. A second list load while one is in flight is ignored.